Sharing an image to WeChat from the tweet image loader, like the other WeChat share paths in the app, is written against opaque single-letter SDK classes and fields (com.tencent.mm.sdk.a.p, q, j, with members like c_3, e, d). It is hard to read and ties the code to an unclear API surface. It should target the public WeChat open API so the code is readable and consistent. Shared content, thumbnail and scene must stay the same.

Right now TweetImageLoader scales the bitmap to at most 150 on each side. It builds a com.tencent.mm.sdk.a.p around it and puts the image URL into its c_3 field. It wraps that in a q, with the PNG thumbnail bytes in d. It then builds a j with a timestamped "img" transaction, the message, and c_3 set to 1, and hands it to wxApi.a. None of these names say what they mean. I map them to the named open API: WXImageObject with imagePath, WXMediaMessage with mediaObject and thumbData, SendMessageToWX.Req with transaction, message and scene, and sendReq on the API object. I keep the same values so the behaviour doesn't change. That means scene stays 1, the "img" prefix stays, and the thumbnail is built the same way.

I make the change in every sharing site at once rather than adding a wrapper, because the old and new class sets probably can't coexist on the classpath. That covers ShareImageTask, ShareClickListener, the webpage shares and the WechatWebpage helper's return type. Callers that build the API via the old factory switch to WXAPIFactory.createWXAPI. The type of the wxApi field on the activity probably needs to become the open API interface too, and that still needs a look. A test should check that the request sent carries the image path, the thumbnail bytes, an "img"-prefixed transaction and scene 1.